Find Record does not reliably find numbers the way the table shows them. With whole-word matching on, searching "1000.0" should select AI001's high limit cell, which shows 1000.0, and not the low limit cell showing -1000.0, nor report that nothing was found.

I suspect the find routine compares the search text against each cell's underlying value and not the text the renderer displays, so a numeric value may not match what the user typed. I also suspect whole-word matching uses word boundaries, where a leading minus sign counts as a boundary. That would let "1000.0" match inside "-1000.0", and since fValidLL probably comes before fValidHL, the wrong cell gets selected. I'll take the comparison text from what the cell displays, and treat whole-word as matching the complete cell text rather than a bounded substring. Both points need checking against the find code and the renderer.

The test opens FindRecord from cell (0,0), types "1000.0", and ticks the whole-word checkbox. If the "reached the end of the table" dialog appears, it dismisses it. It then asserts the selection is row 0, column 19, which should be fValidHL. An unfixed search will either stop on the wrong column or select nothing, so the assertion fails.